When the product detail screen opens without a product (the static shaopModel left null), tapping "buy now", "add to cart" or the minus stepper crashes the app. With no product, these controls should simply do nothing and leave the cart empty. Separately, "buy now" should open the cart with both the clear-task and clear-top flags, not just the last one set.

The screen documents that a null shaopModel means no product data is shown, but onViewClicked does not respect that. The tv_buy_now and txt_add_cart cases assign quantity, total and the product fields straight onto cartModel. When no product was loaded, cartModel is probably never built, so that assignment throws. The txt_minus case also runs with no product, and there is nothing to step. I'll add an early return when cartModel is null at the top of each of these three cases. I'm checking cartModel rather than shaopModel because it is the object dereferenced first. That also keeps the screen's top comment accurate, and I'll extend that comment to say the buy, cart and quantity controls do nothing. Whether the plus stepper needs the same guard still needs a look.

While in the buy-now branch, I noticed that the Intent to CartActivity calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_CLEAR_TOP, so the first flag never takes effect. Switching the second call to addFlags keeps both.

A test should start ProductViewActivity with shaopModel null, then click txt_minus, tv_buy_now and txt_add_cart. It should assert that nothing crashes and that App's cart list is still empty, before the normal product flow runs.